In the Robolectric test host, the simulated device start-up sends the app its registration token only through the messaging service's onNewToken. Any screen that asks FirebaseMessaging.getToken() for the current token gets nothing. Start-up should leave the device holding "token-of-this-device" so that tests of those screens can run.

At present, startFirebase sets up FirebaseInitProvider with Robolectric and then creates MyFirebaseMessagingService and calls onNewToken("token-of-this-device"). That covers code that reacts to the callback. Code that instead pulls the token through FirebaseMessaging.getToken() has no source to answer it, because nothing on the simulated device holds a stored token. The new screen tests (dashboard, profile, settings) probably reach that path. I don't want to mock FirebaseMessaging throughout the app. I would rather seed the place Play services keeps the token: the "com.google.android.gms.appid" shared preferences. I put a JSON entry under the key "|T|100000000000|*" with the same token, appVersion "1" and a current timestamp, so the token should read as fresh and not be refreshed.

I write it with commit() rather than apply() so the value is there before anything reads it. I use ApplicationProvider for the context, which needs a new import. The onNewToken call stays so both paths carry the same token. Whether the sender id and appVersion in that key match what the library expects for this app still needs a check against the Firebase configuration. A test should show that a screen that fetches the token sends "token-of-this-device".